The main screen builds its tab bar from the tabbar feed, but that is all it does. Tapping a tab changes nothing, no screen appears under the bar, and the feed's "more" item never shows as a tab. A url that the app is opened with is ignored, and Back leaves the activity instead of returning to the previous screen in the tab. I want each tab, More included, to open its screen when tapped and keep its own history when the user switches tabs. Incoming urls should open inside the current tab, and Back should step back within that tab first.

Right now `setupTabbar` loops over `json.getTabEntries()`, inflates a `ContentTabBarBinding` into `binding.tabbar` for each entry, and sets the title and icon. Then it calls `selectTab(0)`. `selectTab` only flips `isSelected` on the tab views and copies the tab title into the activity title. No click listener is set, nothing is added to `R.id.content`, and the entries are not kept once the views are built, so nothing could later tell which screen a tab should open. That is why the bar looks right but does nothing.

I'll keep the entries in a list that runs parallel to `tabs` and give every tab view a click listener that calls `selectTab(index)`. For the More tab, I'll append a `null` entry when `json.feed.more.title` is non-empty. Its title and icon come from `json.feed.more`, and a null entry is what tells the tab container to show the More menu rather than redirect to a screen. Only the title decides whether More appears, so a feed with an empty more title gets no extra tab.

The obvious alternative is to replace the content fragment on every tab switch, but that throws away each tab's history. So I'm going with one container fragment per tab, tagged `"tab$index"`, that hosts its screens in its own child fragment manager. `selectTab` hides the current container and either shows the existing container for the new index or adds a new one. I use `commitNow` so that `currentTab` and the lookup by tag agree as soon as the method returns. This matters because the router falls back to the activity's current root fragment when it is given only the activity as context. `currentTab` starts at -1, so on the first selection there is nothing to hide. An index with no tab returns early and changes nothing.

Incoming urls arrive through `intent.data`. When the router runs outside any tab, it starts this activity with the url as data and the new-task flag. So I handle the data both after `setupTabbar` and in `onNewIntent`. The tab bar loads asynchronously, so `onNewIntent` only redirects once `tabs` is non-empty; otherwise `setupTabbar` picks the data up when it finishes. I clear `intent.data` before redirecting so the same url is not opened twice. Whether `onNewIntent` is actually reached, rather than a second activity being stacked, depends on this activity's launch mode, and that still needs a look. If the url names a screen the router does not know, it only logs a warning, so nothing opens.

Back handling now checks the current container's `childFragmentManager` first. It pops that back stack if it has entries and only otherwise falls through to `super.onBackPressed()`. The router adds to the back stack only when the content area already holds a fragment, so a tab's first screen is not on the stack, and Back on it leaves the activity as before.

The test should check that the tab titles now end with "More", after "Shop", "Books", "Coupons" and "News". Tapping the last tab should make `currentRootFragment()` hold the More fragment in `R.id.content_fragment` and set the title to "More". Opening an item from it should push a screen, and `onBackPressed` should bring the More fragment back rather than finish the activity. The tab-switch path should also confirm that a previously opened tab is shown again rather than rebuilt.